Tapping a category circle on the home page does nothing today, so shoppers cannot open a category's products from that row. A tap should open that category's product list in the home page's main content area, the way the home page's own buttons do. Back should then return to the home page.

AdapterCategory binds each category's name and loads its image with Glide, using a circle crop and an error placeholder, but it sets no click listener on the row. Tapping it has no effect. The home page's own buttons already open a FilterPageFragment in fragment1 when given a category, so I should reuse that path instead of starting a new activity or adding a callback interface. I'll set a listener on holder.itemView that builds a FilterPageFragment, passes categoryId and categoryName in a Bundle, and replaces fragment1 with addToBackStack(null) so Back returns home. The adapter only holds an Activity, so I cast it to AppCompatActivity to reach getSupportFragmentManager. That is fine for HomeActivity. Any other host that reuses this adapter probably needs a look.

The test should click the first holder in the categories row. It should then wait until fragment1 holds a FilterPageFragment and check that the arguments carry the first top-level category's _id and name. It should also check that the back stack has exactly one entry.